The lucky-money code in the chest/banana live view is cluttered with casts that do nothing. The builder chain from OkHttpUtils.get is cast to GetRequest in two places, and inside the typed GsonCallBack handlers the response is cast again to the class it is already declared as. This noise makes the request code harder to read and hides which casts actually matter. The redundant casts should go, with no change to the requests sent or to how responses are handled.

Two methods in this view build a GET request through OkHttpUtils.get(...) with requestMode(RequestMode.REQUEST_NETWORK_ONLY) and params, then execute it with a GsonCallBack typed to LiveLuckyMoneyGetInfo or LiveLuckyMoneyRoomInfo. The first builds its params one call at a time and the second passes a map. In each, the chained result is explicitly cast to GetRequest before being assigned to a GetRequest variable. Each onSuccess already receives `response` typed as the callback's generic parameter, yet it casts it again to that same type before passing it to handleLuckyMoneyGet or handleRoomInfo.

The casts inside onSuccess are plainly redundant, because the parameter's declared type already matches, so removing them changes nothing. The GetRequest casts are only safe to drop if the builder methods return the concrete request type. That probably holds through a self-typed generic builder, but I still need to check the signatures of get, requestMode and params, including the map overload. If any of them returns a base request type, removing the cast will fail to compile rather than misbehave. So the compiler is the real check here, and I will not add a different cast or a wrapper.

Behavior does not change. The URLs, the request mode, the parameters such as host_uuid and ticket_id, the conditional create_time, and the handler logic all stay exactly as they are. A build of the module will confirm the edit. Beyond that, any existing test that checks both requests still fire with the same parameters and that the typed responses reach their handlers is enough, and no new behavior needs covering.